The app-rating prompt that `MainActivity` sets up at launch reaches the rating library through short, meaningless names such as `c.d.a.h.e`, `c_2` and `d_2`. A comment even has to explain thresholds as "e.c" and "e.b". Nobody can tell which field is the launch count, the opt-out flag or the ask-later date, so the prompt logic is hard to review or change safely. The code should use the library's real, descriptive names throughout, and the launch tests should do the same. When the prompt appears, and what it shows, must not change.

At launch, `MainActivity` installs a rate-dialog config of 2 and 5 and reads `RateThisApp` shared preferences: install date, launch times, opt-out and ask-later date. It copies each value into a static field of the rating library, all reached through names like `c.d.a.h.a` to `c.d.a.h.g`. It then decides whether to show the prompt. Opt-out hides it. A launch count at or above the configured launch criterion shows it at once. Below that count, both the install date and the ask-later date must be at least the configured number of days old. If the dialog should show and no earlier dialog is still alive behind the weak reference, it builds an `AlertDialog` with library listeners, shows it and stores a new weak reference.

The logic itself looks sound. The problem is that every field and class carries an unclear name. `c.d.a.h.e.i` is the cancel mode, `c.d.a.h.e.d` to `h` are the title, message, yes, no and cancel text ids, and `c_2`, `d_2`, `e`, `f` and `g` are the yes, later, never, cancel and dismiss listeners. The existing comments already try to bridge that gap, which is a sign the names are unworkable. I want to refer to the library as `RateThisApp` and use its descriptive members: `sConfig`, `mInstallDate`, `mLaunchTimes`, `mOptOut`, `mAskLaterDate`, `sDialogRef`, the config fields such as `mCriteriaLaunchTimes` and `mCriteriaInstallDays`, and the nested listener classes. Default strings come from `R.string.rta_dialog_*`.

One tempting alternative is to drop the inline block and call the library's own entry points to count launches and show the dialog if needed. I am not doing that here. The inline code has particular ordering. It applies the preference edits before re-reading them, and there is a redundant second read of the preferences that I will leave alone. I have not confirmed that the library's helpers behave the same in every respect. A pure renaming keeps behaviour identical and makes any later simplification easy to judge. So every comparison and branch stays as it is: the strict `<` on launch times and on elapsed milliseconds, and the three `mCancelMode` cases.

Several edge cases need to survive the renaming. A missing install date is 0, and the existing code substitutes the first-install time for it. A missing ask-later date reads as 0, the epoch, so it never holds the dialog back. A resource id of 0 falls back to the library's default text. The weak-reference check must still read and write the same static field, or a second launch could stack dialogs. I also have to map each old field to the right new one: `e.c` becomes the launch criterion and `e.b` becomes the install-days criterion. Swapping them would quietly change when the prompt appears. I will reword the comment to match.

Beyond this file, the launch test clears the stored dialog reference before each launch, so the shared dialog from an earlier test does not suppress the next one. That line must switch to `RateThisApp.sDialogRef` and import the class. The build probably needs a check that the library and its `rta_dialog_*` strings resolve under the new names.

Tests should pin down that behaviour is unchanged. A fresh launch with the reference cleared should show a dialog and store it in `sDialogRef`. A second launch while that dialog lives should not open another. Opt-out in preferences should suppress the dialog. Reaching the launch-count criterion should show it regardless of dates.